The unpin check in the exam session's monitoring loop stores the lock task mode in a variable called `isActuallyPinned`. The name reads like a boolean, but the value is a mode integer that gets compared against `LOCK_TASK_MODE_NONE`. Rename it so the check reads correctly, with behaviour left exactly as it is.

In the periodic containment check, when not on an emulator, I read `lockTaskModeState` from `ActivityManager`, falling back to `LOCK_TASK_MODE_NONE` if the service is null. I store it in `isActuallyPinned`. The condition then fires the alarm beep and calls `returnToAppHomeScreen` when `isAppPinnedConfirmed` is true and that value equals `LOCK_TASK_MODE_NONE`. Read aloud, "isActuallyPinned == NONE" sounds like a contradiction, which invites a wrong "fix" such as treating it as a Boolean. I'll rename it to `lockTaskMode`. I'm keeping the integer comparison rather than collapsing it to a boolean, so the NONE/PINNED/LOCKED distinction stays visible and the behaviour doesn't change.

The variable is local to this block, so only its two uses need to change. The same cleanup pass also renames `r` to `ringtone` in `playEmergencyAlertBeep` and drops an apparently unused binding import in the logo helper. No test should change. Existing behaviour still needs to hold: an unpin after confirmation triggers the exit, and nothing triggers before confirmation.